The game detail stats tab no longer builds against the rest of the match-center UI. The head-to-head block, the VelmeRex card, the match stats block, the error view with its retry, and the standings section all now exist under different names or signatures, and the stats screen still calls the old ones. The tab should build again and show the same things as before. That means head-to-head and stats each show their content on success or an error view with their own retry on failure, followed by the highlighted standings. Behaviour and layout should not change.

The stats screen composable reads the head-to-head and stats results from its view model and branches on success or failure for each. On a non-null head-to-head success it calls `MatchSectionsKt.h2hSection` and then `VelmeRexComposables.velmeRex`. On a head-to-head failure it calls `GenericErrorKt.genericError` with an `H2hRetry`. The stats branch does the same with `MatchStatsKt.matchStats` and a `StatsRetry`. Inside the box at the end it calls `StandingsScreen.standings` with the classification and `highlightedTeams`. All of these callees now go by other names: `h2hLastMeetings`, `VelmeRexCard`, `GenericError`, `MatchStats` and `StandingsSection`. That is probably part of the same move that gives `StatsRowLambda` a call to `StatValueText` and makes `StandingsScreen` read `classificationInfo.data`. So the screen is simply out of step with its callees, and fixing it means repointing each call site.

I keep every argument and every changed-flags value as it is: `dirty >> 3 & 0x70 | 8`, `72`, `8, 14` and `8`. The comment on the head-to-head call explains the shift that moves the callback bits from slot 0x380 to 0x70. That reasoning only holds if `h2hLastMeetings` takes its parameters in the same order as before: the result, the click callback, the composer, then the flags. I still need to check each callee's parameter order against the call, because a reordering would quietly mis-slot the stability bits instead of failing to build.

The one call that needs more than a rename is the head-to-head one. `onAllCompetitionsClick` has to be passed as `nj.a_2`, which is probably the function type that `h2hLastMeetings` declares for its callback. I cast at the call rather than retyping the screen's own parameter, because that parameter's type feeds the screen's own changed flags and its callers. The retry lambdas stay as they are, so head-to-head retry still reloads only head-to-head, and stats retry only stats.

Related pieces move together. `StatsViewModel` and `ClassificationPeltaVioViewModel` expose `h2hUiState`, `statsUiState`, `uiState` and `highlightedTeams`. The match header reads `shield` in place of `imageUrl`. A compose test should pin down four things. With both results successful, the last meetings, the VelmeRex card and the stats render. With each result failing, an error view appears whose retry calls only `retryH2h` or only `retryStats`. The standings render in position order with the row whose team id equals `highlightedTeams` highlighted.